Several small problems in the main screen need fixing. After going back or forward in the embedded store browser, the saved "current page" preference does not follow the page actually being shown, so the app restores the wrong page. The system back button does nothing once there is no more browser history, when it should leave the screen. Price-change detection reports changes even when the price text is unchanged. When a background save task fails, the user gets no message. All of these should behave as a user would expect.

Right now the back and forward handlers in onBackPressed and in the options-menu branches for action_item_back and action_item_forward call webview.goBack() or goForward() and then at once write currentlowesurl to the "currentLowesURL" preference. Nothing updates currentlowesurl before that write, so unless some other code changes it later, the stored value is still the page we are leaving. The navigation is asynchronous, so reading webview.getUrl() right after goBack() is probably not reliable either. I want to read the target entry straight from the history instead: copyBackForwardList(), then the item at getCurrentIndex() minus one for back or plus one for forward. Each of these reads sits inside the canGoBack() or canGoForward() check, so the index always points to a real entry. Keeping the write where it is, right after navigation, keeps the change small compared with moving persistence into a WebViewClient callback.

onBackPressed overrides the default and never calls super, so with no history the back key does nothing. I'm adding an else branch that calls super.onBackPressed(), which lets the activity finish normally. The menu back item should stay a no-op when there is no history, since leaving the screen from a toolbar button would be surprising.

The price comparison uses itemPrice != priceSKU. That compares string references, so two equal strings built separately almost always count as different, and a price "change" is recorded every time. I'm switching it to !itemPrice.equals(priceSKU). This assumes itemPrice is never null at that point; I should check where it gets set. Separately, addItem = false is set inside the worker thread just before jsonParse. That leaves a window where the flag still holds its old value while the thread starts. I'm moving the assignment to the UI thread before the thread is created, so the flag is already false when jsonParse runs. The task's onFailure listener is empty, so I'm adding a Toast saying "Error" so that failures show up.

Tests should check that after back or forward the stored preference equals the URL of the neighbouring history entry. They should check that back with empty history finishes the activity. They should check that an identical price string taken from parsed text records no change.